Several activities use vague local and parameter names: `i` for a page number, `com` for comment text, `billModeol`, `activityModel` for a `MineModel`, `listType`. This makes the code harder to read. The names should be clear and consistent across activities, and behaviour must stay exactly the same.

In this activity, `getMoreBlog` and `getBlog` take the page number as `i` and pass it to `model.getBlogs`. The class also has a `page` field. When load-more fails, the failure handler decrements that field so the same page is asked for again next time. I want both parameters called `page`, which matches how `FansActivity` names its page parameter, and the Javadoc `@param` on `getBlog` needs to change too. I could pick a different name like `pageNum` to avoid clashing with the field, but `page` is the clearest name and keeps the activities consistent.

The catch is shadowing. Inside the anonymous `BaseObserver`, a bare `page--` would now refer to the parameter, not the field. A captured parameter can't be modified there, so it wouldn't compile. Even if it did, the retry would break. So the decrement becomes `ReleaseActivity.this.page--`.

The other renames, in the bill, fans, blog-detail, publish and resume screens, are plain local or parameter renames with no shadowing. A check should confirm that a failed load-more still rolls the field back by one.